The Halloween promotion store screen no longer matches the shared library's current API. It imports the layout holder under its old name. It calls an HTML helper through an unclear single-letter method. It loads the "Exo2-Black.ttf" typeface through a utility that is no longer where the code expects it. The screen should build against the renamed layout holder. The unlock description should be parsed with an explicit, readable HTML mode, and the title and title shadow should get their typeface from the place the project now provides it. How the screen looks and behaves must not change.

Right now the activity picks its content view by reading either activity_halloween_promotion_store_test or activity_halloween_promotion_store from LayoutIds. Which one it uses depends on an enclosing check, and on the test branch the skin is applied first when enableSkin is set. The unlock description text has its "#F85D74" colour literal swapped for the configured promotion colour, and the result goes through HtmlCompat.a. Both tvTopTitle and the nullable tvTopTitleShadow get their typeface from AppUtils.getTypeface(this, "Exo2-Black.ttf"). The typeface is set before the IndexedRunnable is posted, so that runnable sees the final font metrics.

The layout holder now lives under LayoutRes. I'll switch the import and both layout references, and keep the same field names and the same branching. For the HTML call I'd rather name the operation clearly than keep calling an opaque one-letter method. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY matches the classic parsing behaviour, which is probably what the old call did. I still need to confirm the HtmlCompat here exposes that overload and the constant. Where the replacement runs stays exactly as it is: before parsing, so the colour substitution still lands inside the markup.

For the typeface I'll call AnalyticsLogger.loadTypeface with the same context and asset name. The name of that class is an odd home for a font loader. I should check that it returns a Typeface with the same caching and failure behaviour as the old helper. I also want to check that it doesn't log or do anything else as a side effect, because it runs up to twice on every onCreate. The call order stays the same, so the posted runnable still measures the title after the font is set. The shadow keeps its null guard.

No other files need edits for this, though I should search for other LayoutIds or AppUtils.getTypeface users that may break the same way. A test should check several things. Launching along both branches of the enclosing check inflates the matching layout. The description renders with the configured colour and no leftover "#F85D74". Both title views end up with the Exo2-Black typeface.